Several Swing components set their horizontal alignment with bare integers like 4, 2 or 0, and comments explain which alignment each number means. Readers have to translate the numbers. Alignment calls should say their intent directly so they read clearly and the explanatory comments can go away.

In CreateScenarioDialog the renderer for the narrow " " column gets setHorizontalAlignment(4), with a comment saying 4 is SwingConstants.RIGHT. The value is correct, but the comment exists only to decode a magic number. The same pattern shows up across the UI code: 4 for right-aligned numeric fields, 2 for left-aligned labels and renderers, 0 for centered checkboxes. Some of these carry comments and some carry none. I'll pass the named SwingConstants value instead and import javax.swing.SwingConstants where needed. The numeric values are identical, so behaviour does not change.

Where a comment also explains something else, I keep that part. Examples are why a label is opaque, or that the digits line up at the right edge. I only drop the part that decodes the number. A test can check that the " " column renderer still reports SwingConstants.RIGHT and that the maximum width stays 25.